The wrong-system dialog that appears after the first-fix delay names more satellite systems than the receiver actually uses for fixes. With GLONASS data coming in, it lists "GLONASS,GPS+GLONASS" instead of just "GLONASS". Only the systems that deliver position fixes should be counted, so the dialog tells the user clearly which system to select.

Right now onNmeaReceived parses every NMEA sentence through NMEALocationSource.Sentence.get. It drops only the ones that fail to parse, then checks each against the selected IGSystem and adds its system to foundSystems. Satellite-status sentences probably carry a combined talker, so they add a GPS+GLONASS entry alongside the plain GLONASS that the fix sentences report. The wrong-system message in watchNmea then lists both. The fix sentences are what actually matter for tracking. So I'll keep the current flow and simply return early unless the sentence is an RMC. That one condition covers both halves: a non-RMC sentence from the selected system no longer sets selectedFound, and a non-RMC sentence from another system no longer adds to foundSystems.

I still need to check whether Sentence exposes an RMC test, or add one. The field comment and the watchNmea doc should say RMC too. In MainScreenTest, the expected dialog text for a GPS selection becomes "GLONASS" alone. That test should show that non-RMC sentences no longer add systems to the message.